In OIDManager, the two methods that copy a mapping table into a Properties object name their loop variables bkeys and bkey. The "b" prefix means nothing here and is unclear to readers. The variables should be renamed to plain key names so the loops read clearly, and the methods' behaviour must stay exactly the same.

Both methods follow the same loop. One reads from a table called old and returns an empty Properties when old is null. The other gets its table from getMappings(id). Each loop walks the keys of the Hashtable, casts each key to String and looks up its value. The value is turned into a class name: it is used as-is if it is a String, otherwise it is cast to Class and getName() is called. The key and class name are then put into the result. The enumeration is called bkeys and each element bkey, but nothing about these keys makes the "b" meaningful. It probably reads as a leftover, and it makes a reader wonder whether these keys differ from other keys in the class.

I will rename bkeys to keys and bkey to key in both methods so they stay consistent with each other. I will not touch the null check, the casts or the String/Class handling. I am not pulling the duplicated loop into a shared helper either, because that would be a wider change than a naming cleanup. The renames are local variables only, so no callers need to change. I should still check that neither method already has another variable named key or keys in scope. Existing tests of these conversions should pass unchanged. A test that is worth keeping covers both a String value and a Class value producing the same class-name string.